The hand-written binding classes in com.dravifen.smb.databinding carry the full set of static inflate and bind factory overloads, including deprecated ones, even though most are never called. ItemIdPhotoBinding is one of them. Each unused factory keeps in place a layout resource reference, DataBindingUtil usage and extra imports that have to be maintained. I want these classes cut down to what the app really uses, so every binding is easier to read and keep in step with its layout.

ItemIdPhotoBinding now holds its constructor and the image field, plus six static factories. There are two inflate overloads that take a root and attachToRoot, or only a LayoutInflater, each with a deprecated twin that takes a component. There are also two bind overloads. All of them funnel into ViewDataBinding.inflateInternal or bind with R.layout.item_id_photo. They are probably dead here. The adapter likely gets its binding another way, for example through DataBindingUtil or the generated implementation class, but I need to confirm that by searching the project for ItemIdPhotoBinding.inflate and ItemIdPhotoBinding.bind before I delete anything.

Once every factory is gone, the class no longer needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil or R, so those imports go as well. View and NonNull stay because the constructor still uses them. The same pruning applies to the sibling bindings: ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding all lose every factory.

PopupFilterBinding is different. It keeps the single-argument inflate(LayoutInflater) and its component overload, so that popup probably inflates its binding directly. I drop only the overloads there that nothing uses. I'm not deleting whole classes, because the concrete Impl subclasses and the layouts still depend on these abstract types.

The risk is a compile error at a call site I missed, including reflective or Kotlin callers. A clean build of the whole project is the real check. Beyond that, a simple runtime check that the ID photo list still renders each image would confirm the binding is still created correctly.